Law identifiers are checked with bare numbers like 2, 26 or 23 scattered across import handlers, commands and utilities. Readers can't tell which law each number means. Typos go unnoticed. Renumbering a law is risky. These checks should refer to laws by a named, central identity instead.

In this import handler, the KB3 connect code converts a law whose ID is 2 into law 23 when its second and third parameters, lambda and mu, both evaluate to 0.0. Only the first parameter is kept, under id 65. The literal 2 says nothing about which law it is. The same pattern repeats elsewhere with 26 for empirical Markov, 23 for the constant law, 29, 28, 27, 25 and the 50–54 Markov variants. I want every comparison to go through named identifiers held by ArlLawManager, which already acts as the law registry. That way the meaning sits in one place. Per-file local constants or comments would not do that.

Here ID 2 should map to the GLM identifier. I have to confirm that the constant's value really is 2, so the lambda/mu conversion behaves exactly as before. The import of Bool.Law.ArlLawManager is needed. The literals 23 and 65 in this branch still need a separate look. A test should load a KB3 file with a GLM law where lambda and mu are both zero and check that the conversion still happens.